Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, sometimes with a comment explaining it means private. Replace the magic number with the named private-mode constant everywhere, so readers don't have to know or guess what 0 means.

The forget-password fragment opens the "language" preferences with getSharedPreferences("language", 0) and reads lang_id with a "" default. The same bare 0 appears in the login fragment, the favourites list and adapter, the checkout page, and the location screens. In one of the location screens it even carries a trailing "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same preference files are opened, with the same keys and the same defaults.

I'll use the named constant rather than leave each 0 with an explanatory comment, because the comment style is inconsistent and drifts. That means importing android.content.Context where a file lacks it, as this fragment does. Other call sites still need a look for imports. No behaviour test is needed beyond confirming the project compiles and lang_id still loads.